In MeasureIdsLoader the two DAO constructor parameters are named `dao` and `dao2`. Nothing says which one holds standing trees and which holds lying wood, so a reader has to check the types to follow the `when` on AppType, and mixing them up is easy. I want the parameter names to state their role. Behavior must stay exactly the same.

MeasureIdsLoader takes a TreeDao and a WoodDaoImpl, called `dao` and `dao2`. It routes AppType.STANDING to the first and AppType.LYING to the second, and collects `getMeasureIds(source.currentUserId())` into the given collector. The secondary constructor, the one MeasureViewModel builds, repeats the same vague names. It ignores its continuation, casts the RegistrationManager to SubscriptionRepository, and passes everything to the primary constructor. I'll rename both parameters to `treeDao` and `woodDao` in both constructors and in the `when` branches. Then each branch reads clearly: standing goes to trees, lying goes to wood. This is a rename only. Argument order, the cast, and the routing stay as they are.

Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `dao =` or `dao2 =` would break, so I still need to search the project for those. I'll also check whether a DI module or the view model refers to the old names. Behavior doesn't change, so no new test logic is needed. An existing test, or a simple one, can confirm that STANDING emits the tree DAO's IDs and LYING emits the wood DAO's IDs for the current user.